The story fragments keep their view references, playback state and timer logic private. Unit tests in the same module can therefore only drive them through the real lifecycle, and they cannot look at or seed that state. This is true of ZStoryFragmentType2 and its siblings, as well as some related view holders. I want tests in this module to be able to read and set the fields the story behaviour depends on and to call the timer entry point directly. Progress, pause and video-start behaviour then become testable without widening the API the fragments expose outside the module.

At present ZStoryFragmentType2 holds almost everything that drives a story as private members. That covers the progress animator, the container layout and snippet RecyclerView, the title, tag, background and top image views, the player view and video progress bar, videoStartTime, storyData, piggybackData, isFromCommonStory and isTouchPaused. startStoryTimer is private too, and per its doc comment it returns without a timer when progressContainer has no child at the given position. A test that wants to check the long-press pause rule has no direct way in. That rule is that the animator's end callback does not advance while isTouchPaused is set. The same goes for a test that wants to check that startStoryTimer handles an out-of-range position. Either test has to inflate the fragment, run onActivityCreated and simulate touches, which is fragile and slow.

Kotlin's internal modifier fits this need. It lets test code in the same module reach these members, and it keeps them out of the public surface for other modules. The alternatives are worse here. Making the members public would leak mutable view references to every consumer. Adding test-only setters or a separate seam would be more code to maintain. Reflection would break silently on renames. I am only widening what tests need. Members such as subtitle1View, progressContainer, storyCallbacks, pendingLoad, isReady and isDisposed stay private. The flag that swallows the end callback after onStoryEnded cancels the animator also stays private, along with its doc comment. Behaviour does not change, since only visibility moves.

The same pattern applies to the other fragments. Type4 opens its binding, animator, pause, tracking and vibe fields and volumeIconVisibility. Type6 opens setupViews and its views other than titleText, leftTapView and rightTapView. Type7 opens its animator sets, slideDelayMillis and DEFAULT_INDEX. FilterContainerViewHolder opens its views. That keeps the test approach consistent. Any module-level checks or lint rules on internal visibility probably still need a look.

Tests should pin down a few things. startStoryTimer with a position past the last child of progressContainer should leave progressAnimator unset. While isTouchPaused is true, the animator finishing should not call onNext on storyProgressListener. Seeding storyData and piggybackData should give the expected title and tag rendering. Tests should also cover how videoStartTime is recorded when playback begins.